In the colour picker, dragging the hue slider throws away the saturation and brightness the user picked and reports a fully saturated colour. Moving in the saturation/value square never updates the reported colour or notifies listeners. Setting an initial colour always resets alpha to fully opaque. The picked colour should reflect hue, saturation, value and the caller's alpha together.

Right now `onHueChanged` with `fromUser` sets `color` to `0xFF000000 | hue`, so the colour reported is the bare hue with the selection in `svPicker` ignored. `onSVChanged` only passes the opaque rgb back to `svPicker.updateColor` and leaves `color` alone, so listeners never hear about SV moves. `setInitialColor` forces the top byte to FF and then passes that forced value to `updateAlpha`, so the caller's alpha is always lost.

For the hue case I'd rather not pull saturation and value out of `svPicker` here and rebuild the colour myself. `SVPicker` already keeps its own `hsv` array, so I'm giving it an `updateHue` that takes just the hue, refreshes its shader, redraws and returns the resulting colour. That keeps one owner for the SV state. A user SV change will set `color` to the opaque rgb, hand it to `svPicker`, and call `notifyColorChanged`. In `setInitialColor` the pickers still get the opaque value, but `updateAlpha` receives the parameter `color`, which shadows the field. I need to keep that name straight. Tests should check three things: a hue drag keeps the current saturation and value, an SV change fires exactly one notification with the new colour, and an initial colour with partial alpha keeps that alpha. I'd also check that a hue change from code still leaves `color` untouched.